The click handler for the agreement dialog still calls helpers under names that no longer describe what they do: a config lookup named `dereferenceSubtype`, a limit handler named `handleLimitReached`, and error logging through `SdkManager`. Other classes are moving to clearer names for these same helpers. This handler needs to follow, so the code reads consistently and still compiles once the old names are gone.

Right now `SpanLinkClickListener` reads a configured value with `buildEvenNest.dereferenceSubtype(key, host)` to decide whether a click goes to `delegate`. It reads the click limit the same way, parses it with `Integer.parseInt`, and falls back to 99999 if parsing fails. It logs that failure through `SdkManager.logError`. When `host.spare >= limitSpare` it calls `buildEvenNest.handleLimitReached(host)`. The same helpers are being renamed across the codebase: `getConfigValue` for the config read, `exitApp` for the limit action, and `AdLog` for logging. Sibling classes such as `InitTask`, `ResumeAnalyticsTask` and `chiModelingSplitter` are switching too, so this file has to match or it won't compile.

This is only a rename. I keep the call sites, arguments, the 99999 default, the `>=` comparison and the later `host.spare > 1` branch exactly as they are, and I don't keep an alias for the old names. The import swaps from `codec.SdkManager` to `codec.AdLog`. I should check that `getConfigValue` still has the two-argument overload that takes `host`. A quick check should confirm that clicks still follow the configured value, that a bad limit falls back to the default and is logged, and that reaching the limit still triggers the exit path.